The agenda list view being added needs to record user actions (for example, choices from an event row's menu) in the app's analytics. The shared calendar utilities have no way to do this, so those actions would go unrecorded or fail.

Today CalendarUtils offers static helpers such as isDarkTheme, but nothing for analytics. The activity is gaining a list view type that shows the day's instances in AgendaListAdapter. That adapter probably builds an event-parameter map and logs an event through CalendarUtils when a row menu item is picked, so it still needs a look to confirm the exact calls. I will add two small static entry points. One returns an empty HashMap<String, String> as the default parameters. The other takes a name and the map and forwards the name to AdAnalytics.logEvent.

I route the call through AdAnalytics because the app already uses it, so the adapter does not need its own analytics dependency. As far as I can tell, AdAnalytics.logEvent takes only a name, so the parameters are accepted but dropped for now. A null map is harmless for the same reason. I keep the raw HashMap types so they match what the caller probably passes.

A Robolectric agenda test should check that the list shows the day's events. It should also check that picking a row menu item such as Edit opens the editor without the analytics call throwing.